The browse entity presenter still calls helpers with unclear names for argument checks and for reading map values with a default. When it builds the click tracking for a search endpoint, it also writes to click-tracking fields called `entryPoint` and `query`, but the click-tracking message does not have fields with those names. The presenter should compile against the current click-tracking message and use the standard argument checks and map lookups that the rest of the code uses. Behaviour must not change: the same endpoints are still rejected, and edit mode still defaults to off.

There are three kinds of call here that I need to fix. The first is a set of precondition checks through `biau.a(...)`. One runs when a playlist-edit endpoint is dispatched and confirms that the `PlaylistSettings` extension is present. Another confirms that the `ThumbnailsCommand` extension is present. A third, on the search path, confirms `SearchEndpoints.isSearchEndpoint(endpoint)` before it falls back to an empty `ImmutableMap`. The second kind is in the browse-state path, which reads `playlist_edit_mode` out of `browseState.params` with `MapValues.getOrDefault` and a default of `false`. The third is the search click-tracking builder, which sets `entryPoint` and `query` on the `ClickTracking` instance.

The click-tracking message now exposes `trackingId` as a string and `veType` as an int, and it has no `entryPoint` or `query`. That alone breaks the build. The values map across directly. `searchEntryPoint` is the integer that goes into the ve type, and `title` is the string that goes into the tracking id. The builder already sets `bitField0 |= 2` before the int assignment and `bitField0 |= 1` before the string assignment. The message's field list names `trackingId` first and `veType` second, so those bits probably line up with the new names already, and I leave the bit logic alone.

I'm using Guava's `Preconditions.checkArgument` for the checks, because a sibling presenter is moving its sideloaded browse-ID check the same way. That keeps the whole codebase on one idiom and not on a helper whose meaning is unclear. For the map lookup I'm using `Map$_EL.getOrDefault` from the `j$.util` library, which the code already relies on for `Optional`. It keeps Java's standard `getOrDefault` semantics on older Android runtimes. The other obvious option is to write the containsKey/get logic by hand. I'd rather not, because that would drift from how every other default lookup is written.

These are edge cases worth keeping steady. When `playlist_edit_mode` is missing, edit mode must still come out `false`. The comment says `dispatchPlaylistEdit` is the caller here that sets it to true, and that must stay true. `checkArgument` throws `IllegalArgumentException` on a false condition. I should confirm that callers did not catch a different exception type from the old helper. If `title` is null, the tracking id should stay unset and its presence bit should stay clear, as the null guard already arranges.

Besides the call sites, the import block needs `Preconditions` and `Map$_EL`. It also needs the fragment types (`Fragment`, `FragmentManager`, `FragmentTransaction`), which the presenter probably uses elsewhere for navigation. Other places that write to click tracking under the old field names still need a look. So do other callers of `MapValues.getOrDefault` or `biau`, which are probably being moved the same way.

Tests should pin four things. A search dispatch with a non-null title should produce an endpoint whose click tracking carries that title as `trackingId` and the entry point as `veType`, with the matching presence bits. With a null title, only the ve type should be set. A non-search endpoint on the search path, or an endpoint missing the required extension, should throw `IllegalArgumentException`. Browse params without `playlist_edit_mode` should give edit mode off, and params with it set to true should give edit mode on.